The invoice data model still uses the app's old data-model base class and its own local enums for the invoice type and bill document type. The rest of the app's data models are moving to a shared model base and to shared enums. Invoice needs to follow so the data layer stays consistent and callers see one set of types across modules. Parsing and behaviour must not change: a missing or unmapped invoice type still reads as UNKNOWN, and isActive still gives the same answers.

Right now Invoice extends BaseDataModel and gets BillDocType and InvoiceType from quadalia.myo2.app_datamodels.billing. getInvoiceType returns InvoiceType.UNKNOWN when the Gson-filled field is null. isActive reports true only when the type is not UNKNOWN and a bill or itemised report exists. Sibling models such as BillDocPartEntry, PopupPlace, MessageButton, SubTypeModel and PacksEntry are moving to model.Model and to relocated or renamed enums in the same pass. Invoice is one of the stragglers.

The change itself is narrow. I switch the superclass to Model and take BillDocType from the billing package. The invoiceType field, the getInvoiceType signature and its fallback, and the comparison in isActive all move to ConnectivityMode. I keep the field name and the @SerializedName("invoiceType") key unchanged, so the JSON contract does not move. I also keep the null fallback, so the @NonNull promise still holds. The risk is in Gson's enum mapping. ConnectivityMode needs an UNKNOWN constant, and its constant names, or their @SerializedName values, must cover the same wire strings InvoiceType handled. Otherwise real invoices would silently parse to null, fall back to UNKNOWN and stop counting as active. I need to check that enum before relying on it. I also need to confirm that Model gives what BaseDataModel gave, for example any equality or Parcelable behaviour that callers depend on.

Every caller of getInvoiceType, plus any switch over the old InvoiceType, has to move to the new type. The same goes for BillDocType users that relied on the same-package reference. A test should deserialize invoices with each known type string, with the type missing and with an unknown string. It should then check getInvoiceType and isActive with and without bill or itemised reports.